The page-curl shadows don't draw correctly on devices running API 28 or later. The clipPath call with XOR throws there, so each shadow falls back to whatever clip was already set. Turning a page should show a properly clipped shadow beside the curl on current Android versions.

Both shadow-drawing routines in ReadPageDrawer follow the same steps. Each builds shadowPath, saves the canvas, clips curlPath with Region.Op.XOR, and then intersects with shadowPath. On apps targeting API 28 or later, any op other than INTERSECT or DIFFERENCE throws IllegalArgumentException. The catch only prints the stack trace, so on newer devices the shadow is drawn with the wrong clip every time. The existing comment already names the restriction, but the code never acted on it.

The fix I want is to use DIFFERENCE instead of XOR. Here the real goal is to leave out the curl area and then restrict drawing to the shadow. Where shadowPath lies outside curlPath, XOR and DIFFERENCE give the same result. Where the two overlap outside the existing clip, XOR would have shown the overlap, but that region is the curl, which shouldn't get shadow, so DIFFERENCE is the better fit anyway. Both call sites need the change, and the comment should say why DIFFERENCE is used. I'm keeping the try/catch as a guard. A test should check that clipping no longer throws on API 28+ and that the shadow pixels stay outside curlPath.